The community comment screen still treats loaded comments as raw GetSocial SDK activities, but the comment list now delivers the app's own comment model. The observer needs to accept that model so comments page in and render correctly, without a cast failure.

CommentListObserver handles the comment-list result. On success it casts it.data to List<GetSocialActivity> and appends it to the adapter's commentList, taking each page in order. The comment data is moving from the GetSocial activity type to the app's own CommunityCommentModel. With that move, the cast names the wrong element type. Generics are erased at runtime, so the cast itself would probably pass unnoticed. The mismatch would then surface wherever the adapter reads an item, or the build fails once commentList changes type.

I'll change the cast to List<CommunityCommentModel> and swap the GetSocial import for the model's import. I won't leave the SDK type in place with a conversion step, because the model type is what the adapter is moving to. The cast stays unchecked, so the adapter's commentList, and probably the repository or viewmodel that posts the result, have to agree on the model type. Those still need a look.

The empty-list branch is unchanged. It shows txtNoComments and hides rvComment.

A test should feed a success result of model items. It should check that they are appended after the existing ones across pages, and that an empty result shows the no-comments text.